The group chat screen's binding class no longer lines up with the rest of the chat code. Its child layout bindings, the reaction item type and the shared visibility helpers it calls have been reorganised elsewhere, so it refers to names that are no longer there. It needs to compile and bind against the current child bindings, reaction type and view binding adapters, as the one-to-one chat binding is being brought in line too. What users see must not change: toolbar, leaderboard, chat window, input bar, exit/block layout, mute and frozen messages and the reaction overlay should update exactly as before.

Right now the group chat binding holds the toolbar child as a `LayoutToolbarGroupChatBinding` and types the reactions local as an `ObservableArrayList<ChatReaction>`. It shows and hides views through `VisibilityBindings.setVisible` and `ViewBindings.setVisibility`. It hands view models to its children through `setLeaderboardViewModel`, `setToolbarViewModel`, `setChatWindowViewModel`, `setInputBarViewModel` and `setExitOrContinueViewModel`. All of this runs inside `executeBindings`, and each write is gated by a bit mask over `mDirtyFlags`.

The trouble is that these names no longer match what the included layouts generate or what the shared adapter class exposes. The child bindings live under a `databinding` package now. The toolbar binding is called `ToolbarGroupChatBinding`. The children take their model through `setViewModel`, except the chat window, which uses `setVm`, and the exit-and-block layout, which uses `bindViewModel`. The reaction element type is `common.Reaction`, and the visibility helpers are collected on `ViewBindingAdapters`. The one-to-one binding gets the same move: it imports `o.ViewBindingAdapters`, and its click handlers become `Function0<Unit>`. The overlay's top-level helpers (`setChatReactionOverlayListener`, both `setAvailableReaction` overloads and `showReactionView`) are being defined alongside `ChatReactionOverlayView`, which is where the `ChatReactionOverlayViewKt` calls here resolve.

I'll retarget the existing calls instead of adding compatibility shims under the old names. Shims would leave two names for each child setter and each visibility helper, and both chat bindings would drift again. Renaming at the call sites keeps this file a plain consumer of the current API. I'm leaving every mask constant and the order of the gated blocks alone. The only things that change are the targets of the calls and the declared types, not when they fire.

A few details need care. `ViewBindingAdapters` has to be reachable from this class. The one-to-one binding imports it from `o`, so I need to check that this file either has the same import or shares that package. `bindViewModel` on the exit-and-block binding must accept the type held in `exitContinueVM`, and `setVm` must accept `baseWindowVM`. The overlay helper file declares `setAvailableReaction` over `List<ChatReaction>`, but the reactions local here becomes `ObservableArrayList<Reaction>`. Wherever that list reaches the overlay, I need to confirm the two types are compatible. If they aren't, overload resolution could fall to the Boolean variant or fail to compile. The long-press block under 790538 relies on `showReactionView`. I have to check that its show-false path, which hides the popup without notifying the listener, is still what the group screen wants.

The gating invariants stay as they are. When a bit is clear, the matching local stays null or false and must not be written. Only the group-VM bit or a full invalidation under 786432 rebinds the toolbar and leaderboard children. The input bar's visibility and the exit-or-continue layout are still written together under 786944, so exactly one of them shows. Because the masks are unchanged, none of this moves, but I'll reread each block to make sure no rename slipped a call into the wrong mask.

A test should inflate the group chat screen with a view model and assert four things. The toolbar, leaderboard, chat window, input bar and exit-and-block children each receive their model after the first bind. Toggling the ability to send a message flips the input bar and the exit-or-continue layout in opposite directions. The muted, frozen and user-muted texts follow their flags. With the show flag set, a long-press position opens the reaction overlay, and clearing the flag hides it. A second test should change only one observable and check that unrelated children are not rebound.